When someone downloads the app from the phone's Wi‑Fi hotspot page (port 8088), they get the plain installed package, saved under the package name. Nothing in that download says who shared it, so a friend who installs this way cannot be credited to the person who invited them. The hotspot page should serve the shared copy of the app that carries the sharer's member number in its file name, and keep that name on the recipient's phone.

Right now `await()` builds its file from `App.getInstance().getApplicationInfo().sourceDir`, so every request gets the installed APK. `send` writes it with a `Content-Disposition` filename of `getPackageName() + ".apk"`. The recipient's phone therefore gets a generic file name that carries no member number. According to the comment I am adding, the number in the file name is what `Common.getLinePersonName` reads as the referrer on the other phone. That is why the installed package is the wrong thing to serve.

I want the server to look in the "webroot" cache directory from `Common.getCacheDir` and pick the file ending in ".apk". That file is named name_memberID.apk. It gets captured in a final local for the per-connection thread, and `send` uses `apk.getName()` as the download filename, so the member number survives the transfer. If the directory somehow holds more than one APK, the last one listed wins, which should be acceptable if only one copy is staged. Which code puts the file there, and when, still needs a look. It has to exist before `await()` runs. `listFiles()` returns null for a missing directory, and with no APK found `send` would fail on `apk.length()`, so the setup order needs checking.

A test should stage a name_memberID.apk in webroot and fetch it over HTTP. It should assert that the Content-Disposition filename is exactly that name and that the body bytes match the staged file.